In the sign-bill list, an item whose date cannot be parsed keeps the time text left in its reused row view, so it can show another bill's date. Such an item should show an empty time, so no row displays a time that belongs to a different bill.

In getView of SignBillListAdapter, the time comes from TimeUtils.getMonthAndDayTime(tempBillSignEntity.getDate()), wrapped in a try that catches ParseException and only prints the stack trace. The comment even states that on failure the time view keeps the text it already had. The adapter reads views from a holder, so the row is probably recycled. A bad date therefore leaves the previous bill's time showing, and that is misleading. The other fields (bill number, money, customer name) are always set, so only the time field is affected.

The fix is to clear sign_item_time to an empty string in the catch block and to update the comment so it says the view is cleared. I could show a placeholder string, but that would need a new resource, and blank is enough for now. A test should bind a row with a valid date, rebind it with an unparseable one, and check that the time text is empty.